The two ints that ImageSprite stores, and that ScriptExecutor reads when it frees or saves a picture slot, are named as if they were cell dimensions. They are really the image-loading options passed to the image cache. Misleading names invite misuse, so rename them to match what they mean.

ImageSprite's constructor takes two trailing ints, stores them as cellWidth and cellHeight, and passes them straight to Util.loadImage. That hands them to ImageCache.getImage, which puts both into the cache key but passes only the second to GameCanvas.loadImageTinted. Neither one ever sizes a cell; the source rectangle comes from the separate offsetX, offsetY, width and height fields. I am renaming the fields, and the loader and cache parameters, to a flags value and a colour/tint value so every layer uses the same vocabulary.

Renaming the public fields means ScriptExecutor must follow. When it frees a picture slot, it checks whether either value is nonzero and then builds the path:hex:hex key string. The save routine writes both ints right after width and height. I keep the write order and int format the same, so saves made before the rename still read back. The code that rebuilds pictures from a save probably passes these ints to the constructor by position and still needs a look. A test should check that a save and reload round trip gives the same bytes and the same tinted image for a sprite with nonzero values.